CallRoutingHelper2 has no public entry points for several routines that other code needs to reach: fetching the game URL, building the recharge-success observer, checking the chat flag, running the next dialog task, and registering call observers. Callers should be able to invoke these through the helper.

The class already has internal routines for these jobs: getGameUrl, rechargeSuccessObserver, checkChatFlag, runNextTask and registerCallObservers. Callers elsewhere probably expect the public names forwardGetGame_url, getLoadRechargeSuccessObserver, is_chat, nextTask and registerObservers. The simplest way to give them those names is a set of thin public methods at the end of the class. Each one passes its arguments in the same order to the existing routine, and returns the result where there is one. I am not rewriting the routines and not widening their visibility, because callers should depend only on the stable wrapper names. The sibling routers are getting similar forwarders in the same round of changes.

I still need to check that each target's signature matches exactly: argument order, the raw Observer and List types, and the PhoneCallStateObserver import. A test should confirm that each wrapper gives the same return value and side effects as calling its target directly.